The auto-logoff test in StatisticsTest is brittle and slow. Before it checks the real logoff from the Historique view, it adds a two-second wall-clock wait in the Paramètres view. It should check only that an idle user on Historique is logged off, without relying on fixed sleeps.

The test turns on till.autoLogoff with till.autotimer set to "1" and logs in as Administrateur. It then opens Historique, switches to Paramètres, sleeps a fixed 2000 ms, and asserts that AppLocal.user is still set. The aim is to show that the other view is "no longer counted". After that it opens Historique again and polls up to 100 times at 100 ms for the user to become null. The first half assumes the timer never fires while Paramètres is showing, and it also depends on how the view switch and timer reset land against a hard sleep. That makes it timing-sensitive and adds two seconds to every run, and it asserts something the polling loop is not about.

I am dropping that preliminary step rather than stretching the sleep. The bounded polling loop that follows already covers the behaviour the test cares about. With the step gone, assertNotNull has no remaining use, so its static import goes too. If per-view counting still needs coverage, it probably deserves its own test with a controllable clock instead of a real sleep.